The A1 Diagnose tab's live data and tile lists need closer checking, and some of what they show needs fixing. After the unit switch to imperial, the live data rows should read in that system, with °F in place of °C. The chart should take only as many rows as it has colours. Searching a tile's list, such as Mode 6, should filter its rows rather than come up empty. On the warning lamp tile, the distance driven with the lamp on should actually appear on screen. Without checks for these, a user could pick a unit system and still be shown values in the other one, and nothing would catch it.

Today the live data test opens A1DataStreamChartActivity, waits for "Engine speed" in help_layout, and goes through lock, clear and the imperial unit switch. Nothing checks what the rows say after that switch. In the row bean, getShowValue returns strValue as it is and getShowUnit returns strUnit as it is. So an imperial user probably still sees Celsius. The fix is to route both through UnitFormatterRegistry, using the formatter for the row's own unit. getShowValueUnit then becomes the value plus its unit, such as "812 rpm", rather than the name with the unit in brackets. Since getShowUnit now returns the formatter's symbol, I need a private getUnit that keeps the raw unit for looking up the formatter.

For the test, I want to pin the converted value on screen. After the imperial tap, I idle the main looper, switch to the help view with change_help, and scroll help_layout to position 1, the second row. The RecyclerView only binds rows that are visible, and the converted value I expect, "190.40 °F", belongs to the second row. Values arrive from the engine over time, so I wait up to 5000 ms, the same as the existing "Engine speed" check, rather than asserting at once. Before the switch, I also want to fix the row count. The vehicle gives six rows, and the chart takes as many as it has colours, so help_layout's adapter should report 4 items. The class comment should say this too: the first four rows, read in the unit system switched to.

The tile lists have their own gap. CDispList hands a LIST event to the view model, but the search filter works on the event's copy list. Nothing fills that copy, so a query probably has nothing to filter. The copy should start as a new ArrayList of the content list, set just before the jump, so the shown list begins as the whole list. To cover this, tileList takes a query. When the query is not null, it calls setQuery on the search_tv SearchView with submit set to true and settles. The Mode 6 tile is searched with "B1" and must still show "$21", "Catalyst B1" and "TID $91". The readiness and lamp tiles pass null.

tileList should also collect only what a user can see. AppFlow.texts gathers every TextView under the list, which is probably wider than what is actually on screen. I will walk the list with AppFlow.find, keeping only TextViews whose getGlobalVisibleRect is true. The predicate adds the text and then negates the result of add, so it is always false. That keeps find walking, assuming find stops at the first true match; I still need to confirm that. With this in place, the lamp tile's new "128 km" entry shows that the distance with the lamp on is really visible, not merely inflated somewhere off screen.

Some edge cases need care. A row with no unit must still show its bare value, with no trailing space. getShowUnit returns an empty string in that case, so getShowValueUnit drops the unit. A null strValue still gives an empty string. The query must be applied before the texts are read, and settling matters because the filter probably runs on a later main-thread pass.

Back-from-list behaviour stays as it is: onBackPressed is called, then the test waits for JNIConstant.A1Diag to go false. The tests then pin the chart's four rows, the imperial reading on the second help row, a Mode 6 search that keeps its B1 rows, and the lamp's distance being visible.